ActionButtonContent holds its text style under an unclear type, `F_2`, instead of Compose's `TextStyle`. `MessageCard` is moving to a separate source file in the same facade. The Java wrapper should keep compiling against it and pass the same style through unchanged.

Today ActionButtonContent stores a message, a detail, an onClick, a modifier, a style typed as `P0.F_2`, a color, an elevation and the changed/defaults ints. Its constructor accepts the same style type. The Kotlin `MessageCard` it presumably forwards to takes `textStyle: TextStyle`. While that composable moves into its own file under the `TrackingScreenKt` facade, I want the Java side to name the real type. The reason is that `F_2` has an unclear name and says nothing about what is passed. Keeping it and casting at the call site would hide any mismatch, so I retype both the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and swap the import.

The move adds `@JvmName("MessageCard")`. Its `Color` and `Dp` parameters would otherwise mangle the JVM name, so Java callers should find it by that name. Anything that builds ActionButtonContent or reads `style` probably needs checking for the old type. A compile of the Java callers is the main check. A UI test should confirm that the given style, color and elevation reach the card, and that a null onClick leaves it not clickable.